The archive trend loader takes a parameter named `language` and stores it as the "id" variable. The value is really the trend's address, so the name misleads anyone reading or calling the method. Rename it to describe what it holds, with no change in behaviour.

In `readArchive`, the fourth parameter is called `language`, yet it is only used to put the "id" entry into the caller's `variables` map before the controller is looked up by `controllerId`. Nothing about it relates to a language. The value identifies which trend to load, so the name is probably left over from an earlier use. Renaming it to `trendAddress` makes the signature say what callers must pass. Because Java passes arguments by position, no call site has to change. I should still check whether any callers' own variable names or comments repeat the wrong meaning.

The map is still written to directly, and the existing comment about needing a mutable map stays true. Behaviour is unchanged. A test only needs to confirm that after a call the map's "id" entry equals the address passed in.